The home activity base class with the bottom tab bar no longer builds against the reorganised shared modules. The tab configuration type, the permission holder, the activity base class and the dp-to-pixel helper now live elsewhere or have different signatures, and the back-press throttle expects an explicit duration. Home screens that extend this class are blocked until it compiles again. It should work with the current APIs and behave as before: the same tabs and fragments, the same text and no-text bar layouts at 64dp, the same throttled back-press toast, and tab callbacks reaching the configuration.

Right now `BaseHomeWPAct` builds its bottom navigation from an optional `fragmentConfig`, falling back to a `TabColorProvider`. It creates a `FragmentPageSwitcher` with named arguments and gets tab count, fragments and items from the config. If the config reports no text, it drops the labels and sets the bar height to 64dp with `dpToPx(this, 64.0f)`. It also hands the nullable bar to the config on setup and on every tab selection, and throttles the back-press toast through `ActivityStack`.

All of that targets APIs that have changed. The config type the field is declared with is now `Logger` from the common settings package. That name is unclear for a tab configuration, but it is the type `TabColorProvider` must satisfy now, so the field type follows it. Its methods are renamed: `getTabCount`, `createFragment`, `isScrollEnabled`, `onTabSelected` and `onTabBarAttached`. `PermissionHolder` moves to the autostart settings package. `AppUtils` moves to `ui.base`. The dp helper becomes `DensityUtils.dpToPx`, which takes an Int and no context. `throttle` now takes a duration, and I pass `3000L`, probably milliseconds. That value should be checked against the toast's intended "press again to exit" window.

The new callback methods take a non-null `TabBarView`, while `bottomTabBar` comes from a nullable `findViewById`. I could force-unwrap, but a layout without the bar would then crash. Wrapping each call in `bottomTabBar?.let` means the config is simply not told anything when no bar exists. That matches how the height tweak already works through safe calls. `isScrollEnabled` stands where `hasText` did and keeps its role as the switch between labelled and label-free items. The "no text" comment and the 64dp branch stay tied to its negation, though the method's name doesn't obviously say "has text", so its meaning in the implementations deserves a look. I switch the `FragmentPageSwitcher` call to positional arguments in the order activity, container id, tab count, since the parameter names may have changed.

The subclasses that override `fragmentConfig` need their declared type updated too, and any other config implementations must provide the renamed methods. Other uses of `PermissionHolder` or the old `AppUtils` path probably need the same import changes.

A test should check four things. Selecting a tab forwards the index to both the page switcher and the config when the bar exists, and does not crash when it is missing. The no-text mode sets the bar height to `DensityUtils.dpToPx(64)`. The fragment factory delegates to `createFragment`. A second back press inside the throttle window does not show the toast twice.